When a tool's parameters fail validation, the MCP server path and the agent executor each build their own "Invalid parameters for tool ..." message. The two copies can drift apart, so one shared wording is wanted to keep callers and users seeing the same text.

In McpToolsHelper, when tool.validate(run) fails, I return an error CallToolResult whose text is assembled inline from input.name() and input.type(). The type is appended only when it differs from the name. MLAgentExecutor builds the same sentence by hand from tool.getName() and the spec's type. Nothing ties the two together, so changing the wording in one place would silently leave the other behind. I want MLAgentExecutor to own a public static invalidParameters(name, type) and have both call sites use it. That keeps the text and the name-equals-type rule in one spot. A local helper in McpToolsHelper would only move the duplication around.

The new import of MLAgentExecutor pulls the runners package into the MCP server code. That seems acceptable for a single static function. Behaviour stays the same: the result is still flagged as an error with true, and type.equals(name) still throws if type is null, just as it does today. Tests should cover both message forms, one where the name equals the type and one where " of type [...]" appears, and check that the MCP and executor paths produce identical text.